In the Krasue tick procedure, two local names mislead readers. The vector in combat() is called eye, but it is the midpoint of the mob's height, not its eye position. The pattern variable in playAnimation is called khwa, which has nothing to do with the Krasue. Rename both so the code reads correctly. Behaviour must not change.

In combat(), the vector named eye is built from the mob's position plus half its height. That is its vertical centre, not an eye height. The target side is built the same way, so toTarget runs centre to centre. A reader who trusts the name could think the aim is eye-based, which it is not. I'll call it centre, since the comment just below already talks about the target's centre. I won't switch it to the real eye position, because that would change the aim geometry and the near-zero-length guard that depends on it. In playAnimation, the pattern binding khwa reads like a leftover from another entity, so krasueEntity says what it actually is.

This is a pure local rename, and the same kind of cleanup is going on in the Tails Doll, Angler and Nemesis procedures. Neither name is visible outside its method, so no callers need updating. I still need to check that every use of eye in the rest of combat() gets renamed. Existing behaviour tests should pass unchanged. All they need to confirm is that the file compiles and Krasue combat and animations act as before.